Callers of the response `succeed` helper pass the failure hint under several different parameter names. Examples are `errorMsg`, `msg`, `tips`, `failInfo` and `isShowToast`. This is confusing and error-prone. Every call site, including the QR login screen, should use one consistent name for the failure message and for the toggle that shows it.

In the QR login screen, `succeed` is called with `errorMsg = "操作失败"` in two places. One is the confirm step, which closes the screen only when the result is exactly true. The other is the code-check step, which opens `QRLoginActivity` on success. Across the project the same helper is called with `msg`, `tips`, `failInfo`, `defaultErrMsg`, `errorMessage` and `isShowToast`. So the helper's signature has probably been changing, or has overloads or aliases. I want a single named argument, `failHintStr` for the message and `needFailHint` for suppressing it, and every caller moved to it.

Here I only rename the argument at both call sites. The message text stays the same. So does the `== true` check on a nullable result, which keeps the screen open on false or null. I still need to check that the helper's declaration uses the new names and that no caller keeps an old name. A test should pin down that a failed response shows "操作失败" and leaves the activity open.